The GDPR repository factory and the code around it refer to the GDPR service holder by the opaque name zu1. The same problem affects other helper types used in the GDPR and permissions code, such as qx1, vu1 and uu1. Anyone reading the dependency wiring cannot tell what these types are without opening them. The wanted outcome is that these types have descriptive names, with every factory, constructor, cast and doc comment that mentions them kept consistent. Injection behaviour must not change, so that maintaining and reviewing the dependency graph stops depending on guesswork.

The factory that builds GdprRepository holds seven providers and resolves all of them on each get. The first is typed Provider<zu1>. The same opaque type appears in the create and provideInstance signatures, in newGdprRepository's cast, and in the javadoc, which says the Object argument is cast to zu1 and fails with ClassCastException otherwise. Nothing in the name tells a reader that zu1 is the object wrapping the GDPR service built from a base URL and a MeldelixApiConverterFactory. GdprRepository calls baseProvider.service through it to fetch the PIN. The real need is readability: the wiring is correct but opaque.

I am renaming the class itself, not adding a wrapper or a typealias-style subclass. A subclass would make the cast in newGdprRepository ambiguous, and the existing factory already returns instances of the class directly. Because GdprServiceProvider describes what it does, I use that name in every type position. Then Dagger's graph, GdprProvider_Factory's Factory<...> parameter, and GdprRepository's constructor parameter all agree. The factory bodies stay as they are. The seven-provider ordering, the resolve-on-every-call behaviour and the call into provideInstance are all unchanged. Only the type name changes.

Since the class is referenced across files, the rename has to be done everywhere at once or nothing compiles. The GdprProvider_Factory, the GdprRepository field, the constructor and its imports all need updating. While I am here I am renaming the other helpers whose roles are clear from use. qx1 becomes PreferencesHolder in PermissionsStorage_Factory and PermissionsRepository_Factory, including the {@link} proxies. vu1 becomes GdprUrlFunc, used in the Observable.defer branch when meldelixAccountId is -1. uu1.a becomes PinExtractor.INSTANCE. I am leaving wu1 and xu1 alone for now because I am less sure of their roles. The import in this file, the doc comment on newGdprRepository, and all four signature sites need the new name. A stale import would break the build, and a stale comment would mislead.

One edge case is that newGdprRepository takes Object and casts. After the rename the cast target must be the renamed class. Otherwise, if any leftover reference to the old name compiled against a different class, the cast would fail only at runtime. I will search the project for remaining references to zu1 and the other old names, including reflective or string-based uses such as ProGuard keep rules or serialized names. Those could reference the class by name and break silently. That still needs a look.

For tests, a compile of the whole module is the main check. Beyond that, a test should construct GdprRepository_Factory with stub providers and call get. It should confirm that a GdprRepository comes back and that each provider is resolved once per call. A second test should call newGdprRepository with an instance of GdprServiceProvider to confirm the cast succeeds. It should also pass an unrelated Object and confirm ClassCastException, matching what the doc comment promises.